When the API sits behind a gateway that answers with an HTML error page (for example a 502 Bad Gateway), the app's request callbacks try to read a JSON "message" from the error body. This throws before the failure callback runs, so the screen never learns the request failed. Any non-JSON error reply should still reach the caller's failure handler with a readable "Server Error" text.

Today each Retrofit callback handles an unsuccessful response the same way. It builds a JSONObject from the raw error body and calls getString("message"), then passes that to RequestApi.returnFailed and onFailed. Some of the comments already admit that the body "must" carry a string message field, or getString throws before onFailed runs. A gateway page like "<html>…502 Bad Gateway…</html>" is not JSON, so the JSONObject constructor throws. The exception escapes onResponse and the caller waits forever. Patching each callback with its own try/catch would repeat the same fallback logic many times. Instead I'll add one helper, RequestApi.errorMessage, that takes the error body and returns its "message", or a fallback when the body isn't a usable JSON object. Every callback then goes through that helper; the ones for info, lists, TOS, referral, FAQ and deposit detail are affected, and the rest of the callbacks still need checking.

The test should run a tiny local HttpServer that answers every path with a 502 and an HTML page. It points the sp630.api property at that server and calls more than one endpoint, sendOTP and doWithdrawal. Each call must give a null success value and "Server Error" as the failure text. The server is stopped in a finally block so later tests are not affected.